Rename the ContentRepository dependency in LiveStreamViewModel from contentRepository to contentDataRepository. The sibling view models are getting the same rename, and consistent naming keeps constructor wiring and readability uniform across the view model layer.

LiveStreamViewModel takes a ContentRepository as a private constructor property named contentRepository. It uses it in one place I can see: the branch that launches a coroutine with a LoggingExceptionHandler, calls getContent(id), and maps the result through contentUiModelHelper.getLiveStreamUiModel into mutableLiveStream. CalendarSectionViewModel and PlaylistDetailsViewModel are renaming the same dependency to contentDataRepository, so this class should follow to keep the layer consistent. The type stays ContentRepository, and behaviour, including the logged-and-null failure path, stays the same.

The rename is purely mechanical. I change the property name and every use of it. Any caller that builds LiveStreamViewModel with named arguments, probably a DI module or factory, needs a look, because a named parameter contentRepository would stop compiling. Positional construction is unaffected. Tests need no new assertions. Existing tests that construct the view model should still compile and show that loading a live stream by id still fills mutableLiveStream from getContent.